In the LOCK handler, the variable that holds the lockscope lookup result is named `shared`. It is also reused for the exclusive lookup, so after the else branch it holds the exclusive node under that misleading name. Rename it so the parsing reads correctly, with no change in behaviour.

Right now the lockinfo parsing selects `/d:lockinfo/d:lockscope/d:shared` into a local named `shared`. If that is null, it reassigns the same local to the result of the `d:exclusive` lookup and throws `ServerException` with `BAD_REQUEST` when that is also null. Reading "if shared == null, throw" in the exclusive branch is confusing. The variable really just holds whichever lockscope child was found, so I'll call it `scope`. I'm keeping a single reused variable instead of splitting it in two. The existing order, where shared is tested first so a body naming both scopes gets a shared lock, stays as the comment describes, and the structure doesn't change.

This is a pure rename. The `setShared(true)`/`setShared(false)` calls and the 400 for a body with neither scope stay as they are. The nearby renames elsewhere (`versions`, `versionPath`, `orderbyNode`) are the same kind of readability cleanup. No new test is strictly needed, but the existing tests for shared, exclusive, both and neither should still pass unchanged.